Generated slab and stair models use the down texture on every face, so blocks whose top and sides differ look wrong. The top-half slab, the inner and outer stairs, and the fence, wall and fence-gate part models also lack a render_type, so cutout or translucent blocks render as solid in some states. The sides should use the north texture and the top should use the up texture. Every model piece should carry the block's render type.

In SlabVariant both the bottom and top-half models set "bottom", "side" and "top" all to getTextures().getDown(). Any block with distinct faces, a log-like top for example, ends up with its bottom texture everywhere. Only the bottom slab model writes render_type, and a comment even says the top half leaves it out. That means a slab placed in the upper half or a double slab drops back to the default solid render type while the lower one is cutout. I'll map side to getNorth() and top to getUp(), keep bottom on getDown(), and write render_type into the top model as well. I'll drop the comment that records the old omission.

StairsVariant has the same texture bug in its models, and its inner and outer models lack render_type. The fence post and side models, the wall post and side models, and the gate's open and wall models are missing it too, so I'll make the same fix there. The test should check that marble_slab_top's "top" resolves to the up texture, and that each part model reads "minecraft:cutout" for render_type. While touching models, the octave east face sits inside the block at x=8 and shouldn't cull, so I'll remove that cullface and assert it's gone.